Conversation attachments need to be checked against the upload limit that the support service actually enforces for conversations, which is 40 MB. A file exactly at the limit should still upload. A larger file should fail with a size error that reports the file's size and the limit. Images that arrive without EXIF data should still have it read and kept before upload.

Today `ConversationAttachmentUploader` types `attachmentSettings` as `ValueSupplier<AttachmentSettings>` and reads `uploadSizeLimit` straight from `get()`. It fills in missing EXIF data with `file.withExifData(...)`. The conversation settings now come from a Java factory built with kind 7, which yields a 40 MB limit. That factory implements `ValueSupplier` with a `get()` that returns `Object`, so the typed declaration no longer matches. I drop the type argument and cast `get()` to `AttachmentSettings` at each of the three reads. I could read the settings once into a local, but I keep the existing shape to limit the edit. The EXIF call switches to `ImageInfo.withExifData(file, data)`. That is probably a static helper on `ImageInfo`, and its signature still needs a look.

The comparison stays a strict `>`, so a prepared file of exactly the limit uploads. The factory throws for any kind other than 7; with 7 fixed that should not happen, but how the surrounding `try` handles it needs checking. Tests should show three things. A file of exactly 40 × 1024 × 1024 bytes uploads. One byte more yields `UploadSizeError` with that `maxFileSize` and the matching `maxFileSizeMB`. An image with empty EXIF carries the read tags into the prepared copy.